Ad icon loading is fragile. If a downloaded image can't be decoded, the bad bytes still get cached and are used again later. If the ad config JSON has a field of an unexpected type, parsing can crash instead of keeping what it read. Bad or hostile ad data should degrade gracefully, not break the app.

In both places where AdConfigStore loads an icon, it downloads bytes with UrlDownloader.downloadBytes. If the result is non-empty, it decodes them with BitmapFactory.decodeByteArray and stores the raw bytes in the cache under the package name. The cache write happens whether or not decoding succeeded. So a corrupt or non-image response is saved, and probably every later lookup reads those same bytes and gets a null bitmap again without refetching. The fix is to store the bytes only when the decoded bitmap is non-null. I'll make that change at both download sites.

The parsing blocks catch only JSONException. A value of the wrong type, such as a string where an object is expected, probably surfaces as a ClassCastException through a cast somewhere in the JSON handling. That exception escapes the catch. I'll widen both catches to JSONException | ClassCastException rather than catching Exception, so real bugs still surface. The existing comment says entries read before a parse error are still kept, and the wider catch keeps that holding. Tests should check that an undecodable download leaves the cache unchanged, and that a mistyped field keeps the earlier entries without throwing.